The public fields on MediaFileFinalizer have misleading names that don't match their types. A CoroutineDispatcher is called timecodeRepository. A CoroutineScope is called storage. The CloudModel is cameraStatus, the CameraModel is cameraConfig, and the RecorderModel is cameraModel. Anyone wiring the finalizer in VideoSessionManager, or reading it from VideoSession, CallbackTask or the Kotlin invoke extension, has to keep translating in their head, and cameraModel actually pointing at the recorder is an easy trap. Each field should be named for what it holds. Behaviour should not change.

Today MediaFileFinalizer exposes five fields whose names don't match their types. The dispatcher is timecodeRepository and the scope is storage. cameraStatus holds the CloudModel, cameraConfig holds the CameraModel, and cameraModel holds the RecorderModel. Inside the class, cameraStatus is used to start uploads and to build the GrowingUploadNotifier. cameraModel is used to reach recorder.selectedPath and to call incrementSuccessfulRecordings. The worst confusion comes from the name cameraModel: a reader expects a CameraModel, but it is the recorder model. Meanwhile the real CameraModel sits under cameraConfig.

I'll rename each field to match its type and role: ioDispatcher, scope, cloudModel, cameraModel for the CameraModel, and recorderModel. The tricky part is that cameraModel is reused with a different meaning. Every existing reference to the old cameraModel must move to recorderModel before cameraConfig becomes cameraModel. Otherwise a site could silently bind to the wrong object, and only the type checker would catch it. Where those types' members differ, a mistake should fail to compile. Adding getters or keeping old aliases would leave both names alive and keep the confusion, so a plain rename is cleaner.

Besides the class itself, several call sites need updating. VideoSessionManager assigns all of these fields. The Kotlin invoke extension calls startUpload. CallbackTask passes cameraConfig into CameraDisplayFormatter.buildMetadata. VideoSession.onRecordingStateChanged reads recordingStatus and calls updateRecordingStatus through the old cameraModel. Anything else that touches these fields probably needs a project-wide search. There is no logic change, so a test only needs to confirm the finalizer still starts uploads on the cloud model and still counts successful recordings on the recorder model for non-local files.